The user badges list screen no longer builds against the current model and database classes. The badge list item, the on-demand badge update response and the database engine have changed how they expose their values, so the old ways of reading and writing the badge, the badge id list and the customer id no longer resolve. The screen should compile again against these classes and behave exactly as before. That means opening badge details, applying unlocked badges from on-demand updates, and building the badge grid.

The fragment reaches into three collaborators with accessor forms they no longer offer. When a badge cell is tapped it reads `badge.badge` from the `EventItem` and puts it in the bundle as "badge_item". When the grid is built it assigns `eventItem.badge`. The on-demand updates response is read through `data?.badgeIds`. Each unlocked `BadgeBean` gets its `driverID` from `dbEngine!!.getCustomerId()`. `EventItem` and the updates data class now expose explicit `getBadge()`/`setBadge()` and `getBadgeIds()` functions, which Kotlin property syntax does not reach here. `DbEngine` now exposes `customerId` as a property, so the getter call is what fails. I'll adjust each call site to the form its class now offers. I won't put compatibility shims on the models, because the other screens that use the same classes, such as the leaderboard and the FAQ service, are moving to the new forms too.

One detail is the null check on the badge ids. With a function call instead of a property, Kotlin cannot smart-cast after `data?.getBadgeIds() != null`, so the second call keeps its `!!`. I'm assuming the getter returns the same value on both calls, which is likely for a plain data holder but still needs a look. The `data?.` safe call stays, so a null `data` still skips the block.

Nothing about the behaviour should change. A test should check three things: the detail bundle carries the same badge object under "badge_item"; an updates response with ids leads to unlock beans stamped with the stored customer id; and grid items carry the badge set on them.